The New Testament book list fragment uses several calls that do not match the normal Android APIs or the current shape of its helper classes. The list is refreshed through an unclear adapter member chain, the host activity comes from a non-standard accessor, the "no book found" message goes through a custom string-builder helper, and clue matching reads a field on the clue entries that is probably no longer the right one. The fragment should use the standard RecyclerView and Fragment calls and the current clue data. Search results, the not-found message and the dark-mode redraw should keep behaving as they do now.

In filterBooks, the fragment first matches books and then falls back to ClueTable. For each clue it checks whether the clue's keywords collection contains any filter term, and if so adds that clue's book and stops checking that clue. When nothing matches, it shows noBookFoundText with "No book with name (" plus the first filter term plus ") found", built through StringBuilders.newBuilder. After filtering, and after each switch into or out of dark mode, it refreshes the list with adapter.c.a(). It is unclear what that member chain is. In onResume it hides the sync control through getLifecycleActivity(), cast to MainActivity.

None of these are the plain platform calls, so I am switching each one to its standard form. The adapter is a RecyclerView adapter, so notifyDataSetChanged() is the direct way to redraw every row. getActivity() is the normal Fragment accessor and still returns null once the fragment is detached, so the existing null check and the ClassCastException catch still fit. Plain new StringBuilder gives exactly the same message text, which lets me drop the StringBuilders import. For the clue lookup, ClueTable entries probably now expose phrases rather than keywords. I want to confirm that before switching, because the containment test and the break-per-clue logic stay the same.

The same edits belong in OldTestamentFragment, AllBooksFragment and BookmarksFragment, which use the same activity accessor. Any other users of StringBuilders or of the keywords field still need a search. OldTestamentFragment wraps its refresh at the end of filterBooks in an adapter null check, because filterBooks can run before onViewCreated. The refresh here has no such guard, and whether this fragment can hit the same ordering still needs a look.

A test should check four things. A term that matches only a clue phrase adds that clue's book exactly once. A term that matches nothing shows the not-found text with the first filter term in parentheses. Toggling dark mode redraws the rows with the right ripple drawable and background. Resuming while detached, or under a host that is not MainActivity, does not crash.